The home screen with a fixed bottom tab bar ignores the server-side "show weather" configuration. Other home layouts can show weather, but when the app is set up with bottom tabs and the config turns weather on, nothing appears. Users should see a weather indicator in the top corner of the screen, sitting over the tab pages' title bars. Tapping it should open the weather page the same way the rest of the app does. This keeps apps consistent whichever home layout they are configured with.

Right now the activity's setup loads the tabs, builds the tab fragments from the navigates list in the server config, and registers itself as an LBS choose listener. It never looks at the config's isShow_Weather flag, so the weather option has no effect here. The tab pages draw their own title bars inside fragmentLayout, and the activity has no bar of its own to put a weather widget in.

My plan is to add a WeatherView straight into fragmentLayout, pinned to the top-start corner. I give it the height of R.dimen.top_action_bar_height so it lines up vertically with the pages' title bars, center it vertically, and add some start padding. I could place it inside each fragment's title bar, but that means touching every tab module. An overlay set up once in the activity is simpler. Fragments added later go on top of earlier children in a FrameLayout, so I give the view a small elevation to keep it above them in z-order. For the tap I send a local "OpenWeather" broadcast instead of starting an activity directly. I expect something else already listens for that action, but I still need to confirm the receiver is registered while this activity is in front. Also, View.setElevation only exists from API 21, so I need to check the project's minSdk. If it is lower, the call needs a version guard, and on older devices it is probably better to add the view after the fragments.

Edge cases: with the flag off, nothing should change. The overlay may cover a back or title element at the start side of some pages' bars, so I need to check that layout. A test should check that the view is present only when isShow_Weather is true, that it stays visible across tab switches, and that tapping it sends the OpenWeather broadcast.